When paying through scan-to-pay, the credit transfer request sends the recipient's display name as the account to credit. The server expects the recipient's mobile number there, so the transfer can fail or reach the wrong account. Scan-to-pay transfers should credit the scanned recipient's mobile number.

In ScanToPayRedirect, the transfer builds a CreditTransfer.aspx request. It sends the stored Username and Password, TransType=C, the amount, the remarks, and a CreditUser parameter. Today CreditUser is filled from recipientName. That is the human-readable name taken from the scan, not an identifier the backend can look up. Names can be missing, shared by several people, or hold characters that only make sense for display. The activity already keeps recipientMobile, so the fix is to pass that value, URL-encoded like the Username, Password and Remarks fields, in place of the name.

I want to keep the change small. The request shape, the encoding, and the UnsupportedEncodingException handling stay as they are. Only the value of CreditUser changes. recipientName is probably still used for the on-screen confirmation, so it should stay in the UI. I should check how recipientMobile is filled from the QR payload and whether it can be null or empty. If it can, URLEncoder.encode would throw on null, so that path needs a check before the request goes out. A test should assert that the built URL's CreditUser equals the encoded mobile number and not the name.